The favourites page of the movie library lists each favourite by name, but its poster thumbnail stays empty even though the player reports a poster path for each movie. Users browsing favourites should see each movie's poster, as they expect from a library view. Posters should load for the favourites grid. Deleting, opening and history on that page must keep working as they do today.

In the test harness, the fake player's movie table has only id and name. Nothing supplies a poster, so the favourites grid (gvMovieList under footer tab 1) has never been checked for artwork. I think the real movie records carry a big_poster path, but the favourites adapter probably never reads it or never loads it into the item's ivPoster view. I still need to confirm this in the adapter code. The fix belongs in the part that builds favourite items. It should take the movie's big_poster path and load the image asynchronously into ivPoster, so the grid does not freeze while posters download. It needs to cope with a movie whose poster field is missing or empty, and with recycled item views that still hold a stale image.

For the test, I'll give the fake movies a poster path with the movie id in it, /movie/poster.php?movie_id=i. The fake player probably has to serve that path, so I need to check it does. I'll rename the favourites test to say it covers posters. Once the first page of 8 items is showing, the test gets the view for position 0 from the adapter. It waits until that view's ivPoster holds a drawable, then carries on with the same scroll to 10, delete, open and history checks as before. That pins down that the poster actually arrives, not just that the view exists.